In the mall's category goods list, the number of load-more pages is taken from the goods count of the first response. A category with 30 goods can therefore trigger up to 30 page requests, and a short first page still lets scrolling ask for more. Load-more should request another page only when the last answer came back full. It should stop once a page arrives short.

Today, when the first response arrives, pages_total is set to the size of the returned goods list, and onLoadMore compares the page number with it. The answer only holds the goods for the requested page, so that size says nothing about how many pages exist. Thirty goods lets the list keep asking up to page 30. The LOADMORE branch never updates pages_total at all, so the limit stays stuck at whatever the first page produced.

I'll derive the bound from page fullness. If the returned count is below request_page_size, this page is the last, and pages_total becomes request_page_id. Otherwise one more page may exist, and pages_total becomes request_page_id + 1. The same expression has to run after the LOADMORE addAll too, so the limit advances or stops page by page. I'm not reading a total count from the response, because the fields used here don't appear to carry one. A full final page costs one extra request that comes back empty or short, which I accept. A test should sign in, open the mall tab, and work with a first page of 3 goods out of 100 requested. It should scroll to the end and check that the last request still has current "1". It should also check that the adapter holds 3 + 2 items.